The mobile-game home screen has no way for the user to get to the download/install page or the installed-game management page. The title bar only shows the category and hides the back button. Users who start downloads from the game list have no visible entry point for checking progress, installing finished packages or managing their games. We want a clearly labelled "管理" button on the right side of the home title bar. It should let the user choose between "下载安装" and "管理游戏" and open the matching page.

In ShouyouHomeActivity the title bar setup hides the title, hides the back button and sets the category to "game". Nothing else is configured, so the home screen gives no route to the manager pages. The title view already supports a right-hand custom button through setRightDiyBtnVisible, setRightDiyBtnText and setRightDiyBtnOnClickListener. Using that slot keeps the entry point consistent with the rest of the header, and I avoid adding a new view to the layout.

One manager screen serves both needs, with the mode chosen by an Intent extra. On tap I show a plain AlertDialog.Builder list with the two items "下载安装" and "管理游戏". The chosen index maps to ManagerActivity.TYPE_MANAGER_DOWNLOAD for index 0 and TYPE_MANAGER_MANAGE for anything else. That value goes under the key REQUESRT_MANAGER_TYPE. The key name looks misspelled, but I have to match whatever ManagerActivity actually declares. I'd rather use a system dialog than a custom popup, because only two fixed choices are needed and DialogUtil is probably built for other flows. Declining to pick just dismisses the dialog, and no activity starts.

Other changes this depends on: ManagerActivity has to exist in the ui.manager package, expose those constants, read the extra to choose its tab, and be declared in the manifest. The imports for AlertDialog, DialogInterface, View and ManagerActivity need to be added. A test should check three things. The right button is visible with the text "管理". Picking the first item launches ManagerActivity with the download type. Picking the second launches it with the manage type.